The test helper that simulates a player's taps waits a fixed 100 ms after pressing and after releasing. On a slow or loaded machine, the game's update thread may not run in that time, so it misses the touch and tests fail at random. The taps should wait until the game has actually processed each touch, so the tests are reliable whatever the machine speed.

At present both press(View) and the game-area tap send ACTION_DOWN, call wait(100), send ACTION_UP, and call wait(100) again. wait only polls the wall clock through until, so nothing connects the pause to the game. The touch is probably consumed by the update thread on its next pass. If the scheduler starves that thread for 100 ms, the down and up can both land before any update runs. The game then never sees a press, and the test fails for reasons unrelated to the code under test.

I want to wait on something the game itself moves forward. Globals.lastUpdateTime changes on each update, so I plan a ticks(n) helper. It records the current value and counts each time the value changes, using until so it keeps the timeout and message that until already provides. I will require two changes rather than one: the first may be an update that was already under way before the touch arrived, and the second is certainly a full pass after it. One edge case is that lastUpdateTime could keep the same value across two updates if the clock resolution is coarse. It would still change in time, so at worst the wait takes longer. Reads from the test thread may need the field to be volatile, which I still need to check in Globals. A test should confirm that a tap reliably registers, for example that a button action fires.